A signed-in user who keeps working in the portal is logged out anyway once the server session's timeout has passed since login, even while actively touching the screen. The server timeout should count from the session's last use, meaning login or the latest user interaction. When the user does go idle and the idle and server timeouts expire together, the session should be logged out only once.

ServerTimeoutChecker records sessionStart when it starts and schedules EXPIRE on HANDLER at sessionStart + timeoutMillis. isSessionActive is false once that point passes. Nothing moves sessionStart afterwards, so a user who has been busy for longer than the timeout still hears onIdleTimeout. I'm adding a restart() that moves sessionStart to now. If running is set, it removes the pending EXPIRE and posts it again at the new deadline. If the session has already lapsed, it returns without doing anything, because a session the server has dropped must not be revived. IdleTimer.reset is the natural caller, since every interaction already resets it. ComponentActivity also needs to call IdleTimer.reset from onUserInteraction so that portal touches count.

Once both timers share a deadline, both can call AppSessionController.endSession. It therefore needs to remember which user it is already ending, so that logout runs only once. The test should sign in, touch every 5 minutes for 25 minutes and see no logout. After 21 idle minutes it should see exactly one LogoutActivity.